In the order list, an order's card shows a total of the offset plus zje, for example ￥99.5. Tapping pay sends only zje to the payment screen, so the user is charged less than the total shown. Payment should send the same total the card displays.

Right now the card works out price as getAmount_offset() plus getZje() and shows it as "总价格". The pay button's listener builds the WXPayEntryActivity intent with "pice" set to String.valueOf(dataBean.getZje()) alone. The offset gets dropped, and what is paid disagrees with what the user was shown. The simplest fix is to send the same sum, getAmount_offset() + getZje(), as the "pice" extra. I'll leave the displayed total alone, because the display is the figure users trust. The payment screen probably parses the string, so the summed double turned into a string keeps the format it had before.

The order list fragment in the other tab has the same pay path. It needs the identical fix so both tabs agree. The comment that says the pay button passes only zje also has to be rewritten. A test should check that the "pice" extra equals the displayed total for an order with a nonzero offset, for example offset 10.0 and zje 89.5 giving "99.5". It should also check that orderNo still carries getOrder_seqno().